Every model class picks its server by passing a bare 0 to Api.getDefault, for example GuideModel's guide-list call. The number says nothing about which host it means, and a wrong value is easy to slip in. Calls should name the host they target, with no change in which server they reach.

Right now getGuideList builds the sign with RequestBean.apiNoParamers, wraps it with getVerDevice, and calls Api.getDefault(0). The 0 is a magic number that picks a host. The same pattern shows up in AboutModel, SchoolModel, CompletionModel, LoginChangeModel, BillboardModel and others, so I want one named value for the normal host. The host-type constants probably already live in the api package under a name like HostType, but that still needs a look. I pass HostType.NORMAL and import it. I don't introduce a new enum and change getDefault's signature, because that would ripple through Api's internals.

The one thing that must hold is that HostType.NORMAL equals 0. If it does, nothing changes at runtime: the same Retrofit service, the same headers, and the same mFunc mapping and io_main scheduling. I'll confirm that value. I'll also search the rest of the project for any leftover getDefault(0) call and convert it the same way. No new behavior needs testing. A build plus one quick guide-list request is enough to confirm it still reaches the same host.